Two effects in EntryScreens, the IPC launch effect and the payments screen's two-key effect, pass their remembered effect objects cast to SuspendBlock. The effect helpers should receive them as the plain two-argument suspend function the Compose runtime works with, so both screens start their effects without cast or type trouble.

Right now both call sites take the remembered value from the composer (an IpcLaunchEffect in one place, a newly built effect in the payments screen) and cast it to SuspendBlock before handing it to EffectsKt.launchedEffect or launchedEffect2. The effect objects are probably Kotlin suspend lambdas, which at the JVM level are kotlin.jvm.functions.Function2 (scope plus continuation). So casting to SuspendBlock either does not compile against the helpers or can throw ClassCastException at runtime if the objects don't implement that interface. I still need to check which of these it is.

The fix is to cast to Function2 at both sites. The keys, the remember logic and the group calls stay as they are. The payments site depends on EffectsKt having a two-key launchedEffect2 that forwards key1, key2, the block and the composer to fq.r, so I'm adding that helper with an Object block parameter. I also need to confirm that the single-key launchedEffect accepts a Function2. A test should render both screens and check that each effect runs once per key without a cast failure.